Every visit's detail screen shows "10:00 AM" as the time, whatever the visit's actual time. The upcoming visits list does the same. Both places should show the visit's real local time in 12-hour form, so participants don't turn up at the wrong hour.

In VisitDetailFragment the server date is parsed with "yyyy-MM-dd'T'HH:mm" into a Calendar, and the date strings are built from it. But timeString is set to the literal "10:00 AM", so the formatter3 that already exists is never used. formatter3 is also wrong as written: "HH:mm aa" would give 24-hour hours next to an AM/PM marker, for example "15:00 PM". So I'll change the pattern to "hh:mm aa" and format c's time with it. That is simpler than building the string from Calendar fields by hand.

The adapter's getDay has the same hardcoded suffix. It needs to fold the time into its "d MMM, hh:mm aa" pattern and, on a parse failure, return "" rather than a bare ", 10:00 AM". If parsing fails in the fragment, timeString probably keeps its earlier value; I'll leave that path as it is. The test should compute the expected local time for a visit at 15:00 UTC and check it in both the list's date view and the detail's time_id.